Several test classes each carry their own private helper for collecting the texts a view tree shows, and the copies have drifted. The main-screen tests skip invisible views and accept a null view. The restaurant tests force a RecyclerView to lay out all its rows. The launch check drops views that are not shown and blank strings. The shared Host helper does none of this. Assertions therefore mean slightly different things from one class to the next. I want one shared helper that every test uses, so "the screen shows X" means the same thing everywhere.

Right now MainTest has a private texts(view: View?) that returns nothing for a null or non-VISIBLE view, returns a TextView's text, and recurses into ViewGroups. Host.texts already exists, but it takes a non-null View and ignores visibility. RestaurantTest and Launch each have their own variant with different rules. The cause is plain duplication: each test grew a copy to suit its own needs, and none moved the behaviour into Host.

I make Host.texts the single version and give it MainTest's semantics: a nullable parameter, with a null or non-VISIBLE view yielding an empty list. MainTest needs null handling because main.top() can return null while fragments are still settling, so the nullable signature has to live in Host. Then MainTest's copy goes, and every call goes to Host.texts: in shows, in its failure message, and in the plain assertions about "Strøget 1", "Pizza Roma" and "Burger Bros", including the idleUntil waiting for "Pizza Roma" to vanish after list_switch. Checking only the view's own visibility, rather than Launch's isShown, keeps the rule local and predictable. A hidden parent still cuts off its whole subtree because the walk stops there.

The other callers need small follow-ups. Launch filters blank strings at the call site, since the shared helper now keeps them. RestaurantTest loses its forced RecyclerView measure and layout. Its information-tab test instead needs a tall screen qualifier so every row is really laid out. The new unknown-email check in AuthorizationTest can then use the same helper. Dropping the ViewGroup, TextView and RecyclerView imports that only the copies used comes with this.

Edge cases in MainTest: assertFalse on "Pizza Roma" after picking a category or searching now depends on hidden views being excluded. That matches what MainTest already did, so its meaning does not change. The part that needs care is RestaurantTest's search assertion that "Margherita" is absent. That test used to see through invisibility and now does not, which should only make the check closer to what a user sees. What the tests should pin down stays the same: a text counts as shown only if it sits in a visible TextView under a visible chain from the given root. A null root shows nothing rather than throwing.